The first modal promo view no longer builds against the current Thumbprint and Cobalt component APIs. The formatted-text composables, `ToComposable` and `ThumbprintPill` now take differently named parameters. The modal promo view is also now invoked on a view scope, so the previews' fully qualified calls no longer resolve. This file needs to compile again and the previews need to render. Headings, descriptions, header text and bullets must keep the same styles, spacing and link-click routing, and bullet text must stay fixed to black300. Nothing should change visually or behaviourally.

This file builds the content sections of the first modal promo: text, illustrated and icon promos, a dynamic-content header and bullet items. Each section renders text through `CobaltFormattedText` or the `ToComposable` extension. It passes the text model, a Thumbprint typography style and `scope.urlClickHandler()` for link taps, using the parameter names `model` (for `CobaltFormattedText`), `textStyle` and `onUrlClick`. The bullet item also passes `textColor`, and the illustrated section hands its pill to `ThumbprintPill` as `model`. The four previews build a scope from `previewScope()` but then call `com.cyneria.shared.promo.ui.modalpromov1.ModalPromoView(...)` by its full name, without going through that scope.

The shared components have moved to a more uniform parameter vocabulary, which is why this file breaks. The sibling V2 view is also moving to `style` and `onLinkClick` for `ToComposable`, and renames its tracking callbacks too. The container view now makes `ThumbprintCorkView` generic over model, event and transient event. It invokes each child as `childScope.ModalPromoView(childModel)`, the same way it calls the V2 view, which is declared as an extension on `ViewScope`. So `ModalPromoView` is probably a `ViewScope` extension as well. A bare qualified call has no receiver and no longer resolves.

The fix is a mechanical rename at every call site. `model` becomes `text` for `CobaltFormattedText` and `pill` for `ThumbprintPill`. `textStyle` becomes `style`, `textColor` becomes `color`, and `onUrlClick` becomes `onLinkClick`. The previews call `scope.ModalPromoView(...)` on the scope they already create. I could add a local wrapper or deprecated overloads that keep the old names, but that would hide the API move behind this one file and drift from the V2 view. I also prefer to keep named arguments rather than switch to positional ones. With several optional parameters, named arguments keep each call readable and fail loudly at compile time if the API shifts again.

The values themselves must not change. Each heading keeps its title style (title5 for the text and illustrated promos, title4 for the icon promo). Descriptions keep body1, the dynamic header keeps title2, and the subheader keeps body2. Every top padding stays as is. The bullet's comment says its colour is fixed to black300 whatever the text model holds, and that override has to survive the move from `textColor` to `color`. Every text block must still route taps through `scope.urlClickHandler()`. The previews that wrap `testUIModel` in `remember` keep that, so the model is not rebuilt on each read. The optional pill and subheader stay inside their `let` blocks, so absent values still render nothing.

Some related changes go alongside this one. The V2 view needs its `PromoModalComposable` and `ToComposable` arguments renamed. The container's `ChildComponent` calls need the two-argument lambda form. `ExcludeFromGeneratedCoverage` gains a property-getter target. The destination's `createViewModel` must accept a nullable `Bundle` to match its override. I should still search for any other callers of the old parameter names in the promo modules before calling this done.

There is no logic to test here. What matters is that the module compiles and that all four previews, including the dynamic-content one, render under `ThumbprintTheme` using the preview scope. If screenshot tests exist for these previews, they should show no pixel change, which pins the styles, padding and bullet colour. A UI test that taps a link in a heading or bullet should confirm the event still goes through `urlClickHandler`.